Image-consuming UI classes such as ProductDiscountVH still depend on the ImageLoader interface from base.image_loader.api, while the project is moving to the app-level image loader provider. Every view holder, adapter and injected screen should depend on that provider, so that image loading comes from one place.

ProductDiscountVH takes an ImageLoader from com.selmetec.youla.base.image_loader.api through its constructor and keeps it in a private field, probably to load the product picture into productIv. The same type is threaded through many adapters, delegates and view holders, and through injected fields in PromoDialog and OrderActivity. So changing only this class would leave its caller passing the wrong type. I replace the import and the constructor parameter type with ImageLoaderProvider from com.selmetec.youla.providers and keep the field name, so the body of the class stays the same, provided the provider exposes the same loading calls. That still needs checking against its API.

I am not wrapping the old interface in an adapter, because the sweep touches every consumer at once: ChatSimilarProductsAdapter, ChatSimilarProductsDelegate, PortfolioGalleryAdapter, CategoryViewHolder, SimpleCategoryDelegate/Vh, FullPortfolioVh, PaymentCardViewHolder, SubscriptionsGroupListAdapter, and the MembersInjector signatures. Whatever builds ProductDiscountVH has to pass the provider too, and the DI graph must bind ImageLoaderProvider. A compile check, plus a view-holder test confirming the discount image still binds, covers it.